The music and sound toggles in the menu screen pass their saved preference through a redundant conditional (`x ? true : false`) before handing it to the check button. This is noise that slows readers down. The toggles should simply reflect the stored boolean, with no change in behavior.

In the menu screen, `music_on` and `sound_on` are read with `Settings.prefs.getBoolean(..., true)`. Each is then fed to `setOn` through a ternary that maps true to true and false to false. The expression is already a primitive boolean, so the ternary does nothing. I'll pass the variable straight to `btn_music.setOn` and `btn_sound.setOn`. I could inline the `getBoolean` call as well and drop the locals. I'd rather keep the named locals, because they document which preference key drives which button, and the `doSomething` callbacks that follow may refer to them.

This sits alongside similar tidying elsewhere: collapsing a split path concatenation in `CandyCube` and dropping the redundant `mybutton` self-reference in `KImageButton`. Those are separate files. Nothing about defaults or the first-run state changes, since the `true` fallback stays. A test should pin down that with each preference stored as false, the matching button starts off, and with the preference absent it starts on.